The composable helpers in ComposeUtils3 carry misleading names. The function called VerticalPager is really a lazy list: it takes a LazyListState, builds a lazy list measure policy and restarts through LazyListRestartLambda. Its OverscrollEffect parameter is called interactionSource. HorizontalPager has its two alignment names the wrong way round, so the Alignment.Vertical parameter reads as horizontal and the Alignment.Horizontal local reads as vertical. Anyone reading or changing these functions, or their callers, is steered wrong. Each name should match what it holds, and runtime behaviour must not change.

Today ComposeUtils3.VerticalPager takes content, an Alignment.Horizontal, a modifier, an OverscrollEffect, a FlingBehavior, an Arrangement.Vertical, padding, a LazyListState and userScrollEnabled. It registers a restart scope with LazyListRestartLambda. Nothing in it is pager-specific: there is no page count, no page size and no snap position. Its only caller is the wrapper in ComposeUtils2, currently drawSurfaceBox, which repacks change bits into its slot order. So the function is a vertical lazy list, and I'm renaming it LazyList. The OverscrollEffect parameter is named interactionSource, yet it goes into scrollingContainer at the overscroll argument, right after state.internalInteractionSource and a false flag. That name is plainly wrong, so it becomes overscrollEffect.

HorizontalPager has the same overscroll misnaming, and I fix it the same way. The alignment mix-up there is worse. The Alignment.Vertical parameter is called horizontalAlignment. It feeds PagerMeasurePolicy and HorizontalPagerRestartLambda, which makes sense, since a horizontal pager aligns its pages on the cross (vertical) axis. The Alignment.Horizontal local, fixed to getCenterHorizontally, is called verticalAlignment. I swap the two names so each matches its type.

The key constraint is that this stays a pure rename. In HorizontalPager the slot at 0xc00 in dirty1 currently calls composer.changed(verticalAlignment), which is the Horizontal local. The slot at 0x6000 calls it on the Vertical parameter. After the swap, each slot must still compare the same object, just under its new name. The same holds for the measure-policy invalidation, which reads bits 0xe000000 and 0x70000000, and for the arguments to PagerMeasurePolicy and the restart lambda. If I carelessly kept the old name at any of those sites, the code would still compile, because both variables are Alignment objects passed to changed(Object). The comparison would silently move to the other value. That is the edge case to watch, so I check every occurrence against its slot rather than doing a blind text replace. The comment about moving "vertical and horizontal alignment" into bits 25–30 is reworded to name them in slot order.

I considered making LazyList an overload of the new LazyColumn name in ComposeUtils2. I rejected it. ComposeUtils3's function is the lower layer that the LazyColumn wrappers call, with a different parameter order. Sharing the name across classes would blur which layer a call site hits. The comment in HorizontalPager that says "Same test as the vertical pager" has to change to refer to LazyList.

Callers move with the rename. ComposeUtils2's drawSurfaceBox becomes LazyColumn and calls ComposeUtils3.LazyList. drawPanelContent becomes a LazyColumn overload with its parameters renamed to state, verticalArrangement and flingBehavior, and its comment is updated to point at the other LazyColumn. Other call sites of VerticalPager or the old ComposeUtils2 names probably exist elsewhere. I'll search the project for them. I'll also check whether the LazyListRestartLambda and HorizontalPagerRestartLambda field names carry the same misnaming, though that is separate.

For verification, the build must pass with no remaining references to the old names. Beyond that, a test should show that recomposition is unchanged. Skipping and measure-policy reuse in HorizontalPager should respond the same way to a changed vertical alignment argument as before. A lazy list built through LazyColumn should still skip when its inputs are stable and apply the supplied overscroll effect.